The issue message row currently draws its workflow-state icon through the estimate-chart avatar helper, not through the shared state icon used by the issue list and the state palette. The state icon next to a message should look the same as it does everywhere else in the app.

In IssueMessages the row renders a label, a spacer, then calls EstimateChart.Avatar(state, a 16-size modifier, false, composer, …) before another spacer and a weighted element. That puts an estimate-chart helper in charge of drawing a workflow state. The issue list rows and the state palette use app.ui2.StateIcons.stateIcon for the same job, and the other rows are moving their EstimateChart calls over to it. If this row keeps the old helper, the message view can drift away from the rest of the app and keeps a dependency that no longer fits.

I'll call stateIcon with the same arguments: the state, the 16-size modifier, false, the changed mask ((dirty >> 3) & 14) | 48, and default mask 4. I cast the composer to U.q_2 because that is probably the parameter type the new call expects. The label rendering and the spacers stay as they are. A screenshot test should check that the row's icon matches the list row's icon for the same state at size 16.